The credential-confirmation step of card registration is tied to helpers with unclear names for the endpoint address, request execution, JSON parsing, session saving and credential storage. Its sibling registration steps, and OTP verification, are being moved onto the project's own readable network and identity utilities and onto the renamed registration use case. This step needs the same treatment so the whole flow uses one consistent set of APIs and one registration endpoint. What users see must not change: the same results for the same server answers, and credentials kept only when an OTP challenge follows.

Today ConfirmCredentialsFlow takes the username and password as char arrays and builds a UserCredentials from them. It serialises that through useCase.gson.D and posts it to the address from ky8.e(). It runs the request with dub.b and a dispatcher from useCase.dispatcherHandler.b(), then branches on the status code. On a 401 it parses a ChallengeResponse with an8().e().r. If resolveOtpChallenge is set, it calls v2f.a on the response and credentialsHandler.c with the credentials, and emits SUCCESS with the challenge's notificationType. It has a second branch that parses an ErrorResponse and maps invalidEntry, userDisabled and userBlocked, checked in that order, to INVALID, DISABLED and BLOCKED. Everything else, including any 2xx, becomes FAILURE. The class exposes this as a plain suspend operator fun invoke and depends on CardRegistrationUseCaseImpl.

I need to do this now because the neighbouring continuations, UpdateCredentialsContinuation and IdentifyCardholderContinuation, are moving to IdentityConstants.getRegistrationUrl(), the executeRequest and saveSession extensions, a plain GsonBuilder().create().fromJson, toJson on the use case's Gson, and dispatcherHandler.getDefaultDispatcher(). DefaultVerifyOtpUseCaseImpl is also switching to the registration URL and executeRequest. If this flow keeps the unclear helpers, the registration journey ends up split across two vocabularies, and it may hit a different endpoint than its siblings. The use case type is being renamed to RegistrationUseCaseImpl, so the constructor has to follow. The credentials handler is now called through saveCredentials.

I'll map each call one-to-one instead of restructuring the flow. The status branching, the JsonSyntaxException-only catch and the result mapping stay as they are, so the behaviour a caller depends on doesn't move. I'll also make the class implement suspend (FlowCollector<ConfirmCredentialsResult>) -> Unit with an override invoke, matching how the other continuations are declared, so all of them can be handed to flow builders the same way. The nullable notification type is now read through getNotificationType(). For the non-success results I'll stop passing a positional null and name confirmCredentialsResultType instead. That depends on ConfirmCredentialsResult giving its first parameter a default, probably null, which I still need to confirm.

One thing needs care. This flow calls ky8.e() with no argument, while the siblings called ky8.e(ky8.a). After the change all of them use the registration URL. I should check that the no-argument form really resolved to the same registration endpoint, so I don't quietly redirect this request. I also need to check that saveSession does what v2f.a did with the response. And GsonBuilder().create() must parse ChallengeResponse and ErrorResponse the same way the old parser did, including the boolean flags when they are missing. The char arrays are still copied into Strings and not cleared; that stays untouched here.

Elsewhere, whatever creates ConfirmCredentialsFlow has to pass a RegistrationUseCaseImpl. Any caller that relied on the operator form rather than the function type probably still compiles, but I'll look. The other continuations now read dispatcherHandler from the use case, so the renamed class must expose it under that name.

A test should drive the flow with a fake response and check that exactly one result is emitted each time. A 401 with resolveOtpChallenge true should give SUCCESS carrying the notification type, with the session saved and credentials stored. A 401 without it, or with a malformed body, should give FAILURE and store nothing. The error branch should resolve invalidEntry over userDisabled over userBlocked, and fall back to FAILURE. A 2xx should also give FAILURE, and the request should go to the registration URL.